Tests that write the download location into the "settings" preferences can still see settings cached from an earlier test, whose application is gone. Each test should start with the settings, download engine and scheduler a new process would have, so its chosen download folder actually applies.

Today the reset helper in VideoMedia clears the static "instance" field of DownloadEngine and DownloadScheduler through reflection, so a test gets fresh ones instead of those bound to a dead application. The settings singleton, SettingsStore, is not cleared. If an earlier test already created it, it probably still holds values read back then. A test that writes "downloadLocation" into the "settings" preferences in setup would then get the old folder, not the new one. The fix is to add SettingsStore.class to the same list of types whose "instance" is nulled. That reuses the existing reflection loop and assumes SettingsStore keeps its singleton in a field named "instance", which I still need to check. I'm not adding a reset method to production code.

Order probably matters. The reset has to run after the preference is written, so the next access rebuilds the store from the new values. So VideoActivity2Test calls VideoMedia.freshDownloads() in setup, right after committing the download location. A test should check that downloads land in the per-test temporary folder even when another test ran first in the same JVM.